BonusButton has not kept up with the move to the standard libGDX-style scene graph. It still extends the old Button2 class and relies on the old TextureFilter, ActionSequence and a texture region type whose methods have unclear one-letter names. It no longer fits with the other actors and dialogs that now use Image, the standard TextureRegion and the new actions. The button should become a plain image actor built from a standard TextureRegion, leave the stage when consumed, and still consume itself automatically after its delay.

Today BonusButton extends Button2. Its setRegion takes a region type whose methods (h(), a(...), i(), j()) have unclear names. It sets linear filtering through that API, takes the absolute width and height, centres the origin and stores a copy of the region. consume() is guarded by the active flag: it clears the flag, calls hide() and queues the button on DialogQueue. startAutoConsume() wraps a zero tween, whose listener is BonusButtonListener, in an ActionSequence with a 3-second delay. The surrounding code now uses Image, the standard libGDX Texture.TextureFilter and TextureRegion, and new action classes, so this class is the one still tied to the old hierarchy.

I am basing it on Image rather than the new Button. It only draws a region, and consuming happens through the listener or a touch, so it needs no button state. setRegion maps directly onto getTexture().setFilter, getRegionWidth and getRegionHeight. I am keeping Math.abs because a flipped region can report a negative size. I am replacing hide() with remove() so a consumed button leaves the tree instead of staying there invisible. The active guard still makes sure a touch and the timer never consume it twice. For the delay I am using DelayAction, with the same 3-second value.

Some things still need a look. DelayAction has to be reachable from this package, either as a same-package class or through an import. BonusButtonListener has to match the listener type the new TweenBuilder expects. Anything that relied on Button2 behaviour, such as the overridden method further down, has to be rechecked against Image. A test should pin down that setRegion gives non-negative width and height with a centred origin, that consume() queues the button once and removes it, and that the delayed action consumes it only if it is still active.